The deposits screen's button listener is out of step with the rest of the screen. It relies on navigation helpers that are not the AndroidX Navigation ones the fragment itself uses. Its retry button drives a single paged deposit load that no longer fits a screen showing two lists, active deposit references and deposit history. The deposit and back buttons should keep working, and retry should reload both lists from scratch.

DepositsClickListener serves three buttons, and initialIndex picks the behaviour. Index 0 navigates to the enter-deposit-amount screen using R.id.action_zaldarix_home_fragment_to_zaldarix_enter_deposit_amount_fragment. Index 1 navigates up. Any other index acts as retry: it sets the view model's page to 0, calls resetState and then loadDeposits. The navigation goes through FragmentNavigationKt and NavigationAction, while the fragment imports androidx.navigation.fragment.findNavController. From Java, I can reach the same controller with NavHostFragment.findNavController, and I can wrap the action id in ActionOnlyNavDirections, so the destinations themselves do not change.

For retry, the fragment now combines activeDepositsState with depositsHistoryState. A single page counter and loadDeposits probably no longer describe that view model. I plan to call activeDepositsReferences() and then depositsHistory(). I still need to confirm that both exist and that each one restarts its list from a clean state. The refresh path in FragmentActionListener only reloads lists that already loaded successfully. Retry should not copy that rule: it runs after a failure, so it must reload both lists unconditionally. The Java listener calls getViewModel(), so the fragment's viewModel cannot stay private. A test should check that index 0 navigates with that action id, that index 1 calls navigateUp, and that retry triggers both loads.